In the preview screens, the word "host" means two things. The ProjectWindow field in ListMenu and ScrollableContent is called `host`, and so is the ScreenHost parameter passed to activate. Inside those methods it is hard to tell which one `host.replace` or `this.host` refers to. Each name should say which object it holds.

At present ListMenu and ScrollableContent keep their ProjectWindow in a protected field named `host`. In PagedItemList.activate, PagedText, and SubMenu, a ScreenHost parameter also named `host` shadows that field. So `host.replace(...)` drives the screen stack, and `this.host` two tokens later is the ProjectWindow passed to the new screen's constructor. This works, but it depends on `this.` being written correctly every time. If someone drops it, `host` silently means the ScreenHost and the argument probably stops compiling, or worse, misleads the reader. I'm renaming the field and the constructor parameter to `window` rather than renaming the ScreenHost parameter. Activate probably has that parameter in many subclasses, so renaming it would touch more code, and the window name describes the object better anyway.

The rename has to reach every use of the field. In ListMenu and ScrollableContent that means the readHeader font-metric calls, getProject().getImageDirectory() for images, and paintIcon. In the subclasses it means every constructor call in PagedItemList, PagedText and SubMenu: SubMenu, TreeTextPage, PictureScreen, PagedItemList, PagedText and DemoScreen. I still need to check any other subclasses that read `host` as the field. Behaviour shouldn't change. A compile plus clicking through page prev/next and submenu navigation confirms that nothing now resolves to the wrong object.